On the column page, tapping previous or next in the music notification during a type 14 preview can skip the broadcast hand-off with play_action 12 or 11 and step through the player's own list instead. The buttons should decide from the audio the player currently holds, so column-page navigation works.

In the notification's button handler, both BUTTON_PREV and BUTTON_NEXT check the player's audio. If it is type 14 and isInColumnPage() is true, they send the "action_audio_player_act_to_service" broadcast. The check reads the audio from getPlayingAudio(). That name suggests something that is only set while playback is actually running, so it is probably null or stale when the user presses the button while paused or between tracks. When that happens, the type 14 check fails and the ordinary list stepping runs. I'll switch both branches to getCurrentAudio(), which the player presumably keeps as the selected audio whether or not it is playing. I still need to confirm that in the player class. I'm only changing the accessor, not the condition itself. The null guard stays, because getCurrentAudio() may also return null.

A test should pin down three cases. With the player paused on a type 14 audio in the column page, prev must send play_action 12 and next must send play_action 11. Outside the column page, the ordinary path must still run. A null current audio must not crash either button.